When an SOS session shows its onboarding or permissions dialog, the dialog opens without the session's dependencies in place, so it cannot build its pages from the session's settings. Destroying the service after a bind that was refused also fails, because teardown assumes a session was started. And once the service goes away, the agent halo bubble stays on whatever screen it was on. I want both dialogs to receive the session's objects as they are created, before they lay out their views. I want teardown to work whether or not a session started, and the halo to leave the screen when the service ends.

Today SosService's onDestroy calls sessionHandle.stop() without a check. The comment says only a successful onBind assigns sessionHandle, so a refused bind leaves it null and onDestroy throws before super.onDestroy and the holder resets run. Nothing in the service reaches the halo's container at teardown either. The floating container is about to register itself for the application's activity lifecycle callbacks when it is built, so that it follows the app's screens. Without an unregister, it would outlive the service and keep putting the bubble on new screens. The onboarding and permissions dialogs are activities the system builds, so nothing sets their injected fields.

For the dialogs, I am subscribing to ActivityEvent.ActivityCreatedEvent on the service and calling serviceComponent.inject with the right cast. That needs the overloads on ServiceInjector and their members injectors in DaggerServiceComponent. The alternative is to have each dialog reach back to the service through a static holder. That would tie the dialogs to ServiceHolder's lifetime, while the created-event fires early enough that the fields are set before layout. VideoPresenter uses the same event to take hold of VideoActivity, so the pattern stays consistent. I still need to confirm that the service is registered on the bus that ActivityObserver posts to, and that the event fires before the dialogs inflate.

For teardown, I am guarding the session stop with a null check and clearing the field only inside it. Then, if network is non-null and its handler is a FloatingContainer, I call its new method that unregisters the callbacks and hides the bubble. network may be unset on the same refused-bind path, hence its own null check. The handler may also be some other OverlayHandler that has nothing to release. I keep the session comment in onBind short, since onDestroy no longer depends on sessionHandle being set.

Tests should bind from a host activity that is resumed before the service exists, and check that the halo appears over it. They should show that the onboarding and permissions dialogs render their pages with injected fields. Destroying through the ServiceController should leave no bubble on the host and should not throw when no bind happened. A later activity must not get a bubble after destroy.